Server error messages ("msg" from the JSON response) are shown through several different ToastUtils entry points across the app: showShort in this fragment, and show, showMessage and showText elsewhere. That makes toast behaviour inconsistent and the utility class hard to maintain. We want every place that surfaces a server "msg" to go through one common toast call, so messages look and behave the same everywhere.

In HotDynamicNewFragment, the network callbacks check `code`. For 1001 they call MineFourFragmentCSSJ1.logout, and otherwise they usually call ToastUtils.showShort with the response's "msg". In the paged-list branch around mRefreshLayout, both the first-page and later-page paths also show "msg" through showShort after updating the refresh layout. Other classes do the same job with ToastUtils.show, showMessage or showText. The result is several overlapping helpers that probably differ only in small ways, such as duration or thread handling. I'm standardizing on showToast, which must exist on ToastUtils and be callable from both Java and Kotlin, since WorkListCallBack and MessageFullActivity are Kotlin. I'm not rewriting the older helpers in place or adding overloads, because that would keep the ambiguity alive.

This is a name swap at each call site. The conditions, the logout path and the refresh-layout calls stay as they are. Callers that pass `String.valueOf(...)` or append `+ ""` keep doing so. The toast now shows regardless of the exact overload, so I still need to confirm that showToast accepts a String and is safe when a callback fires after the fragment detaches. I also need to find any remaining uses of the old helpers in files I haven't touched yet. A quick check should confirm that a non-zero, non-1001 code shows the server "msg" exactly once on each path.